Picking, compressing and saving images leaves problems behind. Every time an image is resized and rotated, the content streams opened to read it are never closed, so repeated use leaks file handles. When writing the compressed image to disk fails, the error is printed and then ignored, so callers carry on as if a valid file exists. The sampling step also shrinks images more than it should, so some come out smaller than the requested size. I want streams released after use, save failures reported to the caller, and downsampling that never goes below the target.

The resize helpers, one taking a `context` and one taking a `contentResolver` directly, each call `openInputStream(imageUri)` three times: once for a bounds-only decode with `inJustDecodeBounds`, once for the real decode with `inSampleSize`, and once to build an `ExifInterface` for the orientation. None of these streams is closed. They are passed straight into `BitmapFactory.decodeStream` or the `ExifInterface` constructor and then dropped. On a content URI each one holds a descriptor until it is garbage collected, so a batch of image picks can pile them up. I'm going to wrap each open in Kotlin's `use` so the stream closes as soon as the decode or EXIF read finishes.

For the two decodes I'll use `?.use`. A null stream then gives a null result, as before, which keeps the current nullable `bitmap` and leaves the options untouched. For EXIF I'll keep the existing `!!` and put `use` after it. That call already sits inside a try, and I think the same fallback to the unrotated bitmap still handles a failure there, though that catch block needs a look to be sure. The `when` mapping orientations 3, 6 and 8 to 180, 90 and 270 degrees stays as it is.

The three save blocks that compress to `outStream` all catch `Exception`, call `printStackTrace`, and fall through. Whatever follows then runs as if the write worked, so a caller can get a path to an empty or partial file. I'll rethrow as `IOException(e)` right after the stack trace. Each try still has its `finally`, so the flush and close of `outStream` keep running before the exception leaves. I'm choosing to rethrow rather than return a null or a flag because the function signatures stay the same, and the failure can't be silently ignored. The cost is that callers now get an exception. I still need to check each call site to confirm it catches `IOException`, or is fine letting it propagate, so an upload or save screen doesn't crash on a failed write.

The sample-size calculation starts `sampleSize` at 2 and then presumably doubles it while the halved dimensions divided by the sample stay at or above the target. The comment says the goal is the largest power of two that keeps the decoded size at or above the target. When the loop condition already holds at 1, starting at 1 or 2 ends at the same value. But when half the image is already below the target, starting at 2 still halves it, which puts the image below the requested size. Starting at 1 fixes that and leaves an image that is already close to or under the target at full resolution. I want to read the loop body once more to be certain it compares `halfHeight / sampleSize` and `halfWidth / sampleSize` as the comment implies.

Edge cases: if the URI can't be opened, the bounds decode leaves `outWidth` and `outHeight` at their defaults, and the real decode returns null. That is the same outcome as before, just without a leak. A zero target or zero dimensions should still give a sample size of at least 1.

For tests, I'd pin the sample-size calculation. An image whose half is below the target should get 1. The comment's 4000x3000 case against 1600x1200 should get 2, and a larger image should keep doubling. For the save paths, a test should check that a failing output stream surfaces as `IOException` and that the stream is still closed. A fake content resolver could confirm that every opened input stream gets closed.